The main game scene sizes and places several elements by scaling the screen width against a base width of 1280, but that base is written as a bare number in each formula. The timer that drives the Pac-Man movement also uses a magic constant, 12.799999, which hides the same 1280 assumption. I want every width-based scaling in this scene to come from one shared reference width on the activity, matching the fonts and atlas sizes, so it can be changed in one place without elements falling out of step.

Right now the scene scales from a base width of 1280 in several places. The main cover cloud starts at a vertical offset of -(pAncho*20/1280). The left and right gift clouds get a width of pAncho*515/1280. The Pac-Man TimerHandler ticks every 12.799999f/pAncho seconds, which is about 0.01 × 1280 / pAncho, so it is 0.01 s at a 1280-wide screen. Each of these assumes the design was made at 1280, but only the first three say so.

The activity is getting a single reference width, xNat, and the font sizes and atlas sizes are moving to it at the same time. This scene has to follow, or a different base would leave its clouds and movement speed scaled differently from the textures around them. I am replacing each /1280 with /activity.xNat. I am also rewriting the interval as 0.01f*activity.xNat/activity.pAncho, so the 0.01-second step at the base width shows and the hidden 1280 goes away. I prefer this to keeping 12.799999f under a comment, because a comment would not track xNat if it changes. The tiny gap between 12.799999 and 12.8 is far too small to matter for a repeating timer.

Edge cases. The position and width formulas stay integer arithmetic only if xNat is an int like pAncho, and I still need to check its type. A float xNat would drop the truncation and shift values slightly on some widths. The interval is float either way because of the 0.01f factor. The cloud heights still use pAncho*282/800, and that 800 is a different base, probably a height, so I am leaving it alone here. The splash scene computes the same main-cloud offset and needs the same change to keep the two starting positions identical. Other hardcoded 1280s in this file still need a look.

A test should pin down that at the base width nothing moves. With pAncho equal to xNat, the gift clouds should be 515 wide, the main cloud should start at -20, and the Pac-Man timer should fire every 0.01 s. At a wider screen, those values should scale by pAncho/xNat.